Clicking the toggle on a collapsible field reports a value that holds only the expanded flag under the field's id. The inner value is lost and the shape differs from what the view returns on read. Also, resetting the view with no sample leaves the toggle icon stuck in its old state.

Today the click handler in ToggleFieldView flips `expanded` and sends a fresh `FieldValue(getField().getId(), expanded)` to the listener. That payload carries only the boolean, keyed by the field id. According to the comments, `getValue` writes the flag under the opt id next to the inner value, and `setValue` reads it from there. So listeners get a value that `setValue` would not read back, and the inner field's content drops out. Rather than build a second shape by hand in the handler, I'll send `getValue()`. That way the click and the read path agree by construction. Any listener that relied on the old bare-boolean payload probably needs a look.

Separately, `setValue(null)` sets `expanded` to false and returns without refreshing the icon. I'll call `updateToggleIcon()` there but still leave the inner field untouched, as the comment says. Tests should check two things. First, a click emits the same value that `getValue` gives, so feeding it to `setValue` keeps both the flag and the inner value. Second, after `setValue(null)` on an expanded view, the icon shows the collapsed state.